Two JUnit rules, the room test support and the main-screen test support, each carry their own copy of the same reflection code. Before a test it saves every non-final static field of a list of app classes, and after the test it writes them back. Robolectric reuses one sandbox across tests, so this reset is what keeps state from one test out of the next. I want that save-and-restore behaviour to live in one shared place, so the rules cannot quietly drift apart and new test supports can reuse it.

Today RoomTestSupport's before() walks STATICS, and for every declared field that is static and not final it calls setAccessible(true) and stores f.get(null) in a HashMap keyed by Field. after() closes the controllers, logs out, resets ConferenceServer, then sets each saved value back, wrapping IllegalAccessException in an AssertionError. MainScreenTestSupport does the same with its own STATICS list. The only real difference is small: the room rule's before() throws Exception, so a failure during the save propagates as is, while restore wraps the exception. I'll pull this into a small class in the test package. Its constructor takes the classes as varargs and takes the snapshot, and a restore() method writes the values back. Each rule keeps its own STATICS array and just holds an instance. I prefer this to a shared base rule, because the two supports differ in everything else they set up.

The new class wraps IllegalAccessException into AssertionError in both places, so the save path now reports failures the same way restore does. The ordering has to stay as it is. The snapshot must be taken before Setting.instance is nulled, so restore puts the original instance back. In after(), restore must still run last, after logout and the server reset. The Modifier, HashMap and Map imports become unused in both rules and should go. For a test I'd mutate a static such as Setting.instance, call restore(), and assert the original value comes back, while final statics are left alone.